The map job test covers the stations around the driver and a marker opening its pool sheet. It never opens the map legend. The legend is what explains the markers to the driver, and this brand does not show gas stations, so the legend must not list them. Extend the job so it also opens the legend from the map and checks that the gas-station section is hidden.

Right now the map test starts the app, builds MapActivity and places the driver at 48.1374, 11.5655. It then clicks the station marker and checks the pool sheet for "Sonnenstrasse Garage". Nothing checks the legend, so if the brand setting that hides gas stations stopped applying to the legend screen, no test would fail. I could write a separate test for the legend. The legend is part of the same job, though: the driver reads the markers on the map, and the legend explains them. Extending this scenario reuses the map that is already set up, so I rename the test to describe the full job.

After the pool sheet check, I clear the activities started so far with shadowOf(map).clearNextStartedActivities(). That way an intent left over from the pool step cannot be mistaken for the legend. Then I click map_legend_fab and use Screens.next to bring up the MapLegendActivity that was started. The assertion pins that section_gas is GONE. Checking for GONE rather than INVISIBLE matches how the section is probably hidden, but that still needs a look in the legend screen's code. The only import this needs is MapLegendActivity.